The generated-style argument parsers for our navigation fragments hold each bundle value in locals named string, string2, string3 and so on. In the employment-info arguments parser it is hard to tell which local carries which argument, since four nested checks each read a different key. We want these locals named after the argument they hold, here and in the sibling fragment-argument classes, so the parsing reads clearly. Behaviour must not change.

In EmploymentInfoFragmentArgs.fromBundle the code checks toolBarTitleStr through NavArgsHelper.hasArgument and the remaining keys through bundle.containsKey. Each key is read with getString into a local named string, string2, string3 or string4. A non-null value is put into the arguments map, and a null one leads to the "marked as non-null but was passed a null value" exception. The nesting is four levels deep, and offercode is the deepest, returning the args object. With generic names, a reader has to count levels to match a local to its key. That is where a mix-up could slip in, such as putting string3 under "offercode". I rename each local to the key it reads: toolBarTitleStr, transientReferenceId, promocode, offercode. The oddly named cashBackStatusFragmentArgs variable is a separate matter that I leave alone for now.

This is a pure rename, so I keep the control flow, the keys and the exception text exactly as they are. I also keep the split between hasArgument and containsKey, and the null-rejection comment stays accurate. The same string/stringN pattern appears in the other args classes that get the same treatment: SuccessPaymentFragmentArgs, BraroDexPaymentFragmentArgs, MakePaymentFragmentArgs, PaymentCardSelectionArgs, PendingPaymentFragmentArgs, PtpPaymentAlertFragmentArgs and ResendEmailFragmentArgs. Other args classes probably use it too and still need a look. No local may shadow a field of the same name. Existing fromBundle tests should keep passing. They should check that each key lands under its own name, and that a present-but-null value for each key throws the non-null error.